When a free order is placed from the shopping cart, the order kept in the cart's list of orders gets the whole server answer as its id, not the actual placed order id. This order id should match the id the confirmation screen receives, so that saved orders can be identified correctly.

Right now `handleOrderResult` in `ShoppingCartActivity` builds a `Cart.OrderRecord` and calls `setOrderId(result.toString())`. That stores the full serialized JSON response as the id, and the Javadoc above the method even describes this ("its id: the whole answer"). The summary is already handled properly: when present, its `orderId` is set from `placedOrderId`. So the record and the summary disagree. The fix is to pass `placedOrderId` to the record as well and to update the comment to match. I could try to parse an id out of `result` myself, but `placedOrderId` is already given to this method and is what the summary uses, so reusing it keeps the two consistent.

The test should check that the stored order's id equals the `orderId` string extra on the confirmation intent. That catches the JSON blob leaking in again. The existing check that the summary ids match stays.